The stream classes that copy data and append a hash or signature use single-letter field names such as `a`, `b` and `c`, so it is hard to tell which field is the input, the output or the result. Give these fields descriptive names without changing behaviour.

Class `h` holds an `InputStream` in `a` and an `OutputStream` in `b`. Its method `a(d)` reads through a 16381-byte buffer, feeds each chunk into `digest.a`, writes the chunk to the output, and then writes `digest.a.digest()` after the data. The copy logic is fine. The names are the only problem: `a` is used at once for a field, for the method, and for the digest object's field. I plan to rename the fields to `input` and `output`, which matches the constructor parameters. I will refer to the digest field as `sha256`, which means class `d` has to rename its field to match, probably together with every other place that reads it. Class `i` gets the same treatment, with its stored `c` becoming `signature`.

I am leaving the class and method names alone for now, because renaming them would reach far more callers. Since nothing changes at runtime, a test should check that the output bytes are the copied data followed by exactly the digest, and that this holds for empty input and for input longer than one buffer.